The payment flow configures PayU and registers the PayU instance through members with unclear single-letter names, such as a bare field `b` on the config and a call `a.k(...)`. Nobody can tell what these do without digging. The calls should read clearly while behaving exactly as they do now.

In `PaymentParamsObserver`, the code builds a new `PayuConfig` and writes 0 straight into its field `b`. In both the `googlePayOption` branch and the `option == 4` branch, it stores `payuHashes` and then calls `com.payu.india.Payu.a.k(paymentOptionActivity)` before reading the key from `paymentParams`. From context, `b` is the environment and `a.k` registers the activity as the PayU instance, but the names give no hint of either. I'll switch to `payuConfig.setEnvironment(0)` and `Payu.Payu.setInstance(...)`. A comment beside the old calls would be weaker, because every other call site would stay just as opaque.

The values and order must not change. The environment stays 0, and in each branch the instance is still registered before the key is read. The deprecated payment activity calls the same `a.k` in `onCreate`, so it needs the same rename. Its listeners should also become named classes, and wallet names should come from `getBankName()` instead of `.d`. A test should check that the config environment is 0 and that the PayU instance is the activity after either branch runs.